The Cordova plugin that launches the web view screens passes its options through intent extras whose keys it writes out as long hard-coded strings, such as the title, back button, toolbar colours, note styling, button text, and the entry survey URL and access token. The activities that read these extras already define their own names for the same keys, so the two sides can quietly drift apart and options would then be dropped without any error. I want the plugin to use the activities' own key definitions, so a renamed key breaks the build instead of silently losing settings.

Right now `MusenaviPlugin` builds its intents using literal strings. The entry survey launch puts the URL and user access token under keys prefixed "jp.co.quarenia.musenavi.cordova.musenavi.". `setCommonExtras` puts ten presentation options under keys with the same prefix: title, back-enabled flag, toolbar text and tint colours, tint colour, note text colour, style and size, note text and button text. The receiving side is the web view activities, `EntrySurveyWebViewActivity` and the shared base `AbstractWebViewActivity`, which read these extras back by key.

The weakness is that each key lives in two places. The activities already expose public constants for these names: `EXTRA_TITLE`, `EXTRA_BACK_ENABLED`, the toolbar, tint and note constants and `EXTRA_BUTTON_TEXT` on the abstract base, and `EXTRA_URL` and `EXTRA_USER_ACCESS_TOKEN` on the entry survey activity. The plugin ignores them and retypes the strings. A typo or a rename on either side would not show up at compile time. `getStringExtra` would just return null, and the screen would fall back to defaults, for example a missing title or an uncoloured toolbar, with nothing logged. Since these are user-visible settings coming from JavaScript, that kind of silent loss is hard to trace.

The fix is to reference the activity constants directly from the plugin instead of the literals. I prefer this over other options. I could move the strings into a separate keys holder in the plugin, but that just makes another copy. Wrapping the keys in a static `newIntent` factory on each activity would also work, but it would mean reworking the activities and how `setCommonExtras` is shared. Using the constants keeps the plugin's structure unchanged: `setCommonExtras` still takes the intent and the JSON object, and the entry survey method still adds its two extras on top. For the common keys I reference the base class `AbstractWebViewActivity` rather than a subclass, because `setCommonExtras` is probably used for more than one activity type, and the base is where those keys are defined.

Before doing this I need to check that each constant's value exactly matches the literal it replaces. If any constant differs, say a different prefix or spelling, then switching to it fixes a mismatch but also changes the wire key. That would only matter to code that reads these extras by the old literal somewhere else, so I should search the project for the literal strings. I also need the constants to be visible to the plugin, public or in the same package, and the value types must stay as they are. The back flag stays a boolean through `optBoolean` with a default of true, the note size stays a float cast from `optDouble`, and the colours and texts stay strings. The `isNull` guards stay, so absent options still leave the extra unset and the activity defaults apply.

Nothing else should need to change. The JSON field names the JavaScript side sends, like "toolbarTextColor" and "userAccessToken", are untouched. So are the request code `RC_SHOW_ENTRY_SURVEY` and the `startActivityForResult` call. This is a behaviour-preserving refactor as long as the constant values match.

A useful test would call the entry survey path with a JSON object containing every option, capture the started intent, and assert that each extra can be read back through the activity constants with the right type and value, including the float note size and the default true for the back flag when it is omitted. A second case would pass nulls for the optional fields and check that those extras are absent rather than set to empty strings.